The search feedback screen's notification-permission dialog still opens the system notification settings through an older app-local helper. Other screens in the search area are being moved onto the shared foundation utilities. This screen should follow them, so the same tap reaches the same settings page through the shared code.

Today, when the user taps confirm on the NotificationPermissionDialog in SearchNewFeedBackActivity, clickConfirm calls NotificationSettingsHelper.openSettings(getActivity()) from the util package. Nearby search screens are switching from local helpers to the com.dz.foundation.base.utils classes. SearchBooksActivity now uses NetworkUtils2.INSTANCE.isNetworkAvailable, for example. This screen should use the same shared code. The fitting shared piece is NotificationUtils, a Kotlin object reached through INSTANCE, whose openNotificationSettings takes the activity. I swap the import and the single call and keep the rest of the dialog listener untouched. That is simpler than keeping a wrapper around the old helper.

I still need to check whether any other file imports NotificationSettingsHelper before it can be deleted. I also need to check that openNotificationSettings opens the same settings page on the OS versions we support. A test should pin down that tapping confirm launches the notification settings page for this app, and that cancel does not.